In VrPositionPop's outside-touch handler, `x` holds the vertical touch coordinate and `y` the horizontal one, and a comment is needed to explain the swap. The names should match their axes so the dismiss check reads naturally, with no change in behavior.

The handler sets `x` from `event.getY()` and `y` from `event.getX()`. It then tests `y` against `left`/`right` and `x` against `top`/`bottom` of `mLl_vr_position_pop`. The check is correct, because each coordinate meets the edges on its own axis. Only the names are misleading, and a comment has to make up for them. The same swapped pattern sits in VrTypePop and VrColumnPop, so I will fix all three the same way.

I could keep the swap and improve the comment, but that leaves the trap for the next reader. Instead I will assign `x = getX()` and `y = getY()`. I will rewrite the condition as `x < left || x > right || y < top || y > bottom`. I will drop the note about the swap and keep the part about dismissing and always returning true. The comparisons are unchanged, so behavior stays identical, including touches exactly on an edge, which still count as inside. A test should confirm that a touch inside the layout keeps the popup open, a touch beyond any edge dismisses it, and `onTouch` returns true in both cases.